Several components start the service or open the main screen by writing the target class's full name as a string. If a class is renamed or moved, nothing flags these strings and the intents quietly stop reaching their target. The targets should be named in a way that the compiler checks.

In ChatNotifier, the reply intent for a chat channel's notification names SkatService through setClassName with a hard-coded package-qualified string. PendingOrderAlarm, ForegroundController and AlarmHelper do the same, and SkatService names MainActivity the same way. A typo or a later package move would still compile, and the PendingIntent would just resolve to nothing. I'll switch to setClass(context, SkatService.class), or to the Intent(context, Class) constructor where the intent is built fresh, and import the class. Renames then surface at compile time, and refactoring tools follow the references. In ChatNotifier I keep the "chat.reply" action, the "chat.id" extra, the request code from the channel id's hashCode, and the FLAG_MUTABLE flag, which the inline reply probably needs.

The component these intents name does not change. Only the string goes away, so what happens at runtime should stay the same. In SkatService, the category and action are still set after the constructor. A test could check that the reply PendingIntent's intent resolves to SkatService and carries the channel id.